The keyboard-state listeners switch on bare numbers, -3 and -2, to decide whether to hide or show buttons such as the publish button. Nobody reading them can tell what those codes mean. The listeners should refer to the keyboard states by meaningful names so the behaviour is clear and stays consistent across them.

PublishWayVisibilityListener.onStateChanged hides btnPublish with View.INVISIBLE on -3, which keeps its space, and makes it visible again on -2. Any other code leaves it unchanged. The comment can only repeat those numbers, so it never explains why. The same literals appear in FindWayStatusListener, KeyboardStateListener and KeyListener. Together they probably mirror whatever KeyboardLayout passes to KeyCallback. I'll give them names there, KEYBOARD_SHOWN for -3 and KEYBOARD_HIDDEN for -2, and switch on those.

I considered a local constant in each listener, but that would just copy the magic number four times. An enum would change the KeyCallback signature. Constants on KeyboardLayout sit next to the code that emits the states. They need to be compile-time int constants (static final) to work as case labels, and their values must stay -3 and -2 so behaviour doesn't change. Every listener gets the import, and the existing comments are rewritten in terms of the names. A test should check that firing each state still sets btnPublish to INVISIBLE or VISIBLE, and that any other code leaves it alone.